The view-binding classes call helpers with one-letter names like `Utils.a` and `Utils.c`. A reader cannot tell from the call site what these do. In `BalloonShowView`'s binding and the other `*_ViewBinding` classes, the helper calls should have descriptive names. The code should then say what happens at each call, while binding behaves exactly as it does today.

Today the `BalloonShowView` binding builds `balloonViews` by calling `Utils.c` five times, once per balloon id: green, blue, orange, blue mirrored and green mirrored. Each call passes the source view, the id, the "field 'balloonViews'" description and `BalloonView.class`. The array then goes through `Utils.a`. The names say nothing. From the arguments, `c` probably looks up a required view and casts it to the given type, and `a` probably builds the array while dropping null entries. I want the call sites to read as `findRequiredViewAsType` and `arrayFilteringNull`.

This is a rename only. The arguments, the id order and the array contents stay the same, so the resulting `balloonViews` should be identical. The same `Utils.c` call also sits inside the measured lookup wrappers in `CounterView`, `BurstView`, `StarView`, `NavigationView` and `TicketView`, so those change too. I will leave the `startMeasure`/`stopMeasure` descriptor strings as they are, because they are keys for existing timing data rather than calls. Whether `Utils` declares the new names and drops the old ones still needs a look. A test should check that all five balloons bind in order. It should also check that a missing id still fails with the field description in the message.